The NAT pass-through test screen does not inflate a layout of its own. It borrows the buddy-list "add" layout and looks up every button, label and input field by string-resource identifiers such as error messages and upgrade prompts. Its click handler switches on those same string identifiers. As a result, the screen only works if those unrelated resources happen to line up, and it is likely to fail outright. The screen should have a proper layout whose controls are found and dispatched by real view ids, so every test button does its job. The audio test screen has the same problem.

Right now onCreate calls setContentView with R.layout.buddy_list_add and then finds every control with findViewById using R.string values. Examples are R.string.error_unknown_host for the get-STUN button, R.string.processing for the public IP label, and R.string.upgrade_now for the remote public IP field. onClick then switches on v.getId() against the same R.string constants. findViewById matches only view ids, so a string-resource integer finds something only if some view in the borrowed layout carries that exact value. That is probably not the case. If so, the lookups return null and the first setOnClickListener call fails. Even where it works, it rests on chance.

The cause is simple: view identity is being expressed through resources that mean something else. The fix is for the screen to own its layout, R.layout.nat_pass_test. Each control gets a real id that describes it, such as R.id.nat_get_stun, nat_keep_alive, nat_stop_keep_alive, nat_drop, nat_set_remote, nat_start_receive, nat_start_send, nat_delete_session, nat_check_conn, nat_private_type, nat_stun_type, nat_create_socket, the nat_video_start/open buttons, and the label and EditText ids. I could remap the old string ids onto the views in some existing layout, but that keeps the coupling to error strings and to someone else's screen. A dedicated layout with R.id entries is the normal Android way and removes the dependency completely.

The key invariant is the one the existing comment already states. A view's lookup id and its case label in onClick must be identical. Otherwise the button silently does nothing. So I change both sides together, one pair at a time. For example, the receive-channel button is found with nat_start_receive, and the case that sets the codec and starts the receive channel also uses nat_start_receive. The same pairing holds for send, drop, keep-alive, stop keep-alive, create socket, get STUN, set remote, the two connection-type buttons, check conn and delete session. I also need to read the rest of onClick beyond the part I'm editing, including any video cases, and any other spot such as ClearTextView, to make sure no R.string id is left doing view work.

Some behaviour stays deliberately as it is. The four remote address EditTexts still register this as their click listener, and onClick still has no case for them, so their clicks fall through the switch. The handlers themselves do not change. The state label still reads "KeepAlive", "StopKeepAlive", "ReleaseChannel", "OnlySetRemote", "GetStunPublic", "stun conn", "private conn", or "Private OK"/"Private Failed" depending on CheckConn returning 0.

Outside this class, the nat_pass_test layout has to exist and declare every id above with the matching widget type: Button, TextView or EditText. Otherwise the casts fail or lookups come back null. The audio test activity has the same pattern, switching on R.string.trend_share_* and set_tcloud_* values. It gets the same treatment with R.id.audio_test_* ids, and its layout probably needs matching ids too. Other activities may share the habit and are worth a check.

A test should launch the activity and assert that each looked-up view is non-null and of the expected type. It should then click each button and check the resulting mNatState text, for example set remote giving "OnlySetRemote" and the two type buttons giving "stun conn" and "private conn". Finally, it should confirm that clicking an EditText leaves the state text unchanged.